The payment coupon view holder still sets the badge's size and colour through Java-style setter calls on BadgeTextView. The other holders use property assignment (textBadgeSize, textBadgeColor), so this one should match, with the badge looking and behaving exactly as before.

Right now the coupon bind calls setTextBadgeSize and setTextBadgeColor on badgeView. Other holders in this change assign textBadgeSize, textBadgeColor and badgeText as properties instead, probably because BadgeTextView now exposes them that way. I switch this holder to plain assignment too, so every caller reads the same. I don't keep the setter calls, which would be inconsistent with the rest and may stop compiling.

The behaviour must not move. A missing badgeSize still falls back to SMALL and a missing badgeColor to PRIMARY_600. The text still goes through badgeTextView.text. Visibility is still !data.isBlind, and a null badgeText still sends the view through goneViews. A test should bind a coupon with null size and colour and check the defaults. It should also check that a blind coupon hides the badge and that a missing text leaves it gone. Other callers converted to assignment also need a look, especially any spot where a local name matches the property it sets inside apply.